A visitor account should be asked to register as a teacher wherever it opens a teacher-only screen, including the Kotlin-based screens such as the "my students" screen. The registration prompt has to work on those screens as well. Its confirm button should open the teacher registration page, and its close button should dismiss it. Regression coverage for this is wanted.

The mine-tab tests already cover visitors on the Java screens and exercise password login with `passwordLogin`. They do not open any of the Kotlin activities under `ui.activitys`. The prompt shown to a visitor there probably goes through a separate path, so it could drift without any test noticing. Only this test file changes, so I'm writing a test, not changing behaviour. I'll sign in with `VISITOR_PHONE` and `VISITOR_PASSWORD` through the existing `loggedIn` helper. Then I'll build `MyStudentActivity` with Robolectric and take the latest dialog from `ShadowDialog`.

The test needs to pin down two things. First, clicking `btn_confirm` should start an activity whose `loadUrl` extra contains "teacherRegister.html". Second, clicking `iv_close` should leave the dialog no longer showing. I'll use fully qualified names rather than extra imports so the file's header stays untouched. If the activity shows some other dialog after the prompt, `getLatestDialog` would grab the wrong one, and the view lookups would fail loudly.